Logging calls across the codebase wrap their message in an explicit (Object) cast before passing it to the DebugLog logger methods (log, info, debug). In the scene data-access code this shows up around the room scene query, the sequence update and the room scene deletion. The casts add noise and parentheses, make the log lines harder to read and review, and are inconsistent with calls that already pass a plain string. The wanted outcome is that these calls pass the message directly, with the same output.

Today SceneDao logs through DebugLog in several places. It logs the room scene query SQL via getSqlLog().log, and in updateSequence it logs the scene name and sequence via getCommAlt().info, then the update result via log. When deleting room common scenes it logs each deleted sceneNo. Each message is cast to Object, and where it is built with string concatenation the cast forces an extra set of parentheses around the whole expression. Nothing here needs the cast. Elsewhere a call like getCommAlt().warn("Dialog is showing") already passes a plain string, so the logger clearly accepts one.

The fix is to drop the (Object) cast and the extra parentheses and leave the message text unchanged. One thing to check is overload resolution. If the logger has both an Object and a String overload of log, info or debug, removing the cast may pick a different overload. So I need to confirm that the String path formats the message the same way, and that no overload treats the string as a format pattern with arguments. Then the output stays identical. The same edit applies to the other logging call sites across the project, such as session, key, location, push and table-load code, so the style is uniform. The log(e) call on the exception path stays as it is.

Behaviour should be unchanged: the same SQL, the same updates and deletes, and the same message text. A useful test captures DebugLog output for updateSequence and the room deletion and asserts that the exact strings, such as "update RoomCommonSceneSequence true", still appear. Beyond that, compiling cleanly is the main check.